Several callback overrides in the app have meaningless parameter names such as `i`, `i1` and `s`, for example the web chrome callbacks in YouZanActivity. This makes the code hard to read and review. The parameters should carry descriptive names that match what each callback receives, with behaviour left exactly as it is.

In YouZanActivity's chrome client, `onProgressChanged(WebView, int i)` passes `i` to `setLoadProgressValue` and to super. `onReceivedTitle(WebView, String s)` returns early when `StringUtils.isEmpty(s)`. Otherwise it calls super and `setTitleText(s)`. Nothing is wrong in logic. The names just hide that `i` is the new progress value and `s` is the page title. I'll rename them to `newProgress` and `title` and replace every use inside each body. The empty-title comment and early return stay as they are. A rename is the whole fix. Wrapping the values in helpers or adding comments would be heavier and still leave the opaque names in place.

The same cleanup belongs in other overrides with the same problem. The surface texture callbacks in IjkPlayerDemoActivity get `width` and `height`. The adapter in CardExplandActivity gets `position` and `viewType`, and its comment about the unused view type needs rewording. Parameter names don't affect override matching in Java, and in Kotlin renaming an override's parameter only matters for named-argument callers, which these framework callbacks probably don't have. So there are no behavioural edge cases. A full compile should be enough to confirm it, since every use must be renamed. No new test is needed beyond existing progress and title behaviour still passing.